The plugin is meant to tell the Dart side when the soft keyboard appears or disappears, as a "keyboardEvent" on the "qs_common_plugin_event" channel with a keyBoardState and a height. No test covers this. A regression could silently break layouts that move content above the keyboard. I want a test that checks three things: one "shown" event with the keyboard's height, no extra event when the keyboard only grows a bit (such as a suggestions bar), and one "hidden" event with zero height. The app-info test should also stop depending on the env value written during activity start.

The plugin probably detects the keyboard from global-layout callbacks on the activity's decor view. It compares the window's visible frame with its full height: with adjustResize, the frame shrinks by the keyboard. Under Robolectric the visible frame is taken from the display, so I can fake a keyboard by changing the default display's height through ShadowDisplay and then calling dispatchOnGlobalLayout on the decor view's ViewTreeObserver. I still need to check that the plugin reads the visible frame this way rather than from insets. If it reads insets, the fake has no effect.

The order of steps matters. First I set the display to 800 and dispatch a layout, so the plugin records a baseline with no keyboard. I idle the main looper before subscribing, so nothing from that first pass reaches the sink. Then I listen on "qs_common_plugin_event" through the Dart-side helper and collect every success payload into a list. The error and end-of-stream callbacks can stay empty. Dropping to 200 should produce state 1 with height 600f, the difference from the baseline, sent as a float.

Dropping again to 150 stands for a suggestions bar. The plugin should treat this as no change, so it must not send a second "shown" event. Returning to 800 should produce state 0 with height 0f. I dispatch all three layouts back to back and idle the looper once at the end, because events may be posted rather than sent inline. Then I assert the exact list of two events. That also proves there is no duplicate event and no event for the baseline.

Separately, the app-info test asserts env equals "E" and describes that value as written when MainActivity starts. That couples the test to activity start-up rather than to what getAppinfo itself returns, so I am dropping that one assertion. The other fields stay checked: version, build number, bundle identifier and a stable deviceId. I need to confirm that nothing else relies on env being present at that point. The new test needs imports for ViewTreeObserver, ShadowDisplay, EventChannel, ArrayList and Arrays. No production code changes.